In the account details screen, the branch that clears a missing MMID names its local variable `p`. That name says nothing about what it holds, which is the last entry in the details list. It should read clearly so the MMID reset logic is easy to follow and maintain.

When `accDetailsList` is non-null, this branch takes the element at `listSize - 1` and casts it to `AccDetails`. It calls `setAccountTypeMmid()` on it, fetches the same element again, and sets its account number to "-". After that it calls `saveMmid` with an empty string and `showAccountDetails`. The variable `p` is opaque, so I rename it to `lastDetail`, which says which row is being changed. I keep the scope narrow on purpose. The second `get(index)` is redundant, and an empty list would make `index` equal -1 and throw, but changing either would alter behaviour. This is meant to be a rename only.

The variable is local to this block, so nothing else needs to change. The null check, the two setters, the `saveMmid` call and `showAccountDetails` all stay the same. Any test only needs to confirm that the last entry still gets the MMID type and "-" as its account number.